The swipe handling in the offers list matches raw numbers (4 and 8) for swipe directions. It also leaves comments explaining what those numbers mean. The callers pass numbers like 12, 8 and 4 too. Readers have to know the helper's bit values. We want direction checks that read for themselves, with no change in behaviour.

In the swipe callback of OffersFragment, the switch on swipeDir uses case 4 and case 8. Comments there note that these are ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT. Left deletes offers, and right saves the offer through offerAsFavorite with action 1. I plan to switch on ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT directly. They are compile-time constants, so they are legal case labels, and the comments that translate the numbers can go. I keep one short comment saying that a right swipe saves for every type. Behaviour does not change because the values are the same.

The numbers start in MainActivity, so it changes too. The 12 passed to openOffers becomes LEFT | RIGHT. The 8 becomes RIGHT, including the swipeDirs set for the map-marker list. The 4 for saved offers becomes LEFT. MainActivity needs the ItemTouchHelper import. A test should check that a left swipe still takes the delete branch and a right swipe still saves the offer.